When two login screens are on the back stack, for example one left underneath after opening the register screen, a third-party sign-in (QQ or other) is acted on by both. The one below also reacts, finishing or starting screens it shouldn't. Only the login screen on top, whose button was pressed, should respond.

CenterLoginActivity creates an OpenLoginReceiver in onCreate and registers it for AppConfig2.openLoginAction right there. It unregisters only in onDestroy. So every instance still alive listens for the broadcast, including one that is stopped underneath another. When the result of a third-party login is broadcast, each live instance handles it. I want the registration tied to the foreground instead. Registering in onResume and unregistering in onPause means only the resumed screen receives it. The receiver object itself can still be built once in onCreate. onDestroy keeps dismissing loadingDialog but no longer unregisters, otherwise it would unregister twice.

One edge case: a sign-in result that arrives while the screen is paused, say behind a third-party dialog, would be missed. That probably deserves a look, though the flow is likely to broadcast after we resume. A test should build one activity and leave it paused and stopped, then build a second on top and click center_login_qq. The test should check that the top one finishes and starts CenterHomeActivity. The lower one should neither finish nor start anything.